A provider's TIN projection settings can be read (the TIN filename, the coordinate system and the extents), but the GUI has no general way to change them, copy them into another preferences node, or show an editor panel for the chosen output option. Because of this, DSS projections onto HRAP, SHG or a workstation-defined coordinate system cannot be set up or edited interactively. Every provider's projection settings should support this.

Right now ITINProviderProjectionSettings has only accessors, such as getTINFilename, plus whatever the earlier methods in the interface cover. Callers can read a projection but cannot rename its target file, change the projection name, or clone it. Editing stays tied to each provider's concrete class. I want the GUI to talk only to the interface, so I'm adding setTINFilename, get and setProjectionName, and createCopy(Preferences) so a copy lives in its own node. I'm also adding getProjectionOptionsComponent, which takes the option, source TIN, manager, region extents and polygon. Finally, providerObjectChanged lets a provider keep reusing an open panel when the new option still fits it, e.g. TinDssProjectionPanel.setStorageType switching between HRAP and SHG. That way the user's typed DSS file and path aren't thrown away.

Returning java.awt.Component keeps Swing types out of the interface. Every implementer has to add these methods, and I probably need to check each provider for that. Tests should verify that the HRAP and SHG projections from custom extents come out with the right metadata type, provider class and DSS filename.